The VTC data handler in the storage module still refers to the old model names for map icons, payment sessions and service icons, while the rest of the module has moved to DAO-suffixed model names. As a result the handler no longer matches the models it stores. Bring it in line: saving and reading these items should use the current model types. Service icons should be cached under the identifier the current model exposes. The stored payment session should still come back, with a default when none is saved.

Today the handler imports MapIcon, PaymentSession2 and ServicesIcons. getSelectedPaymentSession reads the PAYMENT_SESSION key through preferences().getObject, and falls back to a fresh PaymentSession2 when nothing is stored. saveMapIcons and saveServiceIcons take a base64 data URI, decode the part after the comma, and write the bytes into the matching FileCache. Map icons are keyed by iCode and service icons by serviceIconId. The notification center code uses CouponDAO, DescriptionDAO and LocalizedStringDAO, so this class is the odd one out. The VTC models now follow the same convention.

I'm switching the three types to MapIconDAO, PaymentSessionDAO and ServicesIconsDAO. I'm not keeping aliases for the old names, because that would leave two names for one model in the module. The service icon model exposes its identifier as id, so the cache key changes from serviceIconId to id. The values read back by getServiceIconFile(serviceID) should stay the same, but I need to check that the model's JSON mapping still reads the same server field. The preference accessor becomes getHandler(), which I believe is what BasePreferenceStore exposes now. That still needs a look in the base class.

Callers of saveMapIcons, saveServiceIcons and getSelectedPaymentSession elsewhere in the app need their types updated too. A saved payment session has to deserialize into PaymentSessionDAO under the same key, so its field names should match the old class. A test should cover three things. First, getSelectedPaymentSession returns the default when the key is empty and the saved object when it is present. Second, a service icon saved through saveServiceIcons is found by getServiceIconFile using its id. Third, map icons are found by iCode.